The chi-squared test of association screen no longer builds. It still extends the project's own base activity and relies on the older helper names for loading variables, checking cursor columns and handling up navigation. These have been renamed or dropped elsewhere in the project. The screen should compile against the standard AndroidX activity and the current helper APIs. It must behave as before: list only non-excluded discrete variables, and treat up navigation like back. Sibling screens such as summaries, bar chart and the variance test need the same update.

Right now `Chisq_test_of_association` extends `BaseActivity` and overrides `onUpNavigation`. In the background task it fetches rows through `MainActivity.valueDb.getAllVariables()` and keeps a row only when `CursorUtils.matches(cursor, "IsNumeric", "0")` holds and the variable is not excluded. Each kept row becomes a `VariableItem` with the discrete icon. The `varName` default comes from `TableManager.OpenHelper.CREATE_VALUES_TABLE`, but it is always overwritten by `VarNAME` before use. Toasts come from `ui.ToastHelper`. The base class and these helper names are what break the build, because the database and cursor helpers now go by `selectAll`, `columnEquals` and `CREATE_SQL`. ToastHelper now lives in a package called `l`, a name whose meaning is unclear.

I'm moving the class onto `AppCompatActivity` directly instead of keeping a thin base layer. With that base, the up hook becomes the framework's `onSupportNavigateUp`. Its body stays as it is: call `onBackPressed()` so the session is cleared the same way, then return true. The other helpers are renamed one for one, and the filter conditions stay exactly the same. Summaries, bar chart and the variance test get the same treatment. The variance test also switches its claim dialog to a plain `DialogFragment` shown on the support fragment manager and made non-cancelable. I still need to check the remaining screens for leftover references.

A test should check three things. First, only rows with IsNumeric "0" that are not excluded appear in the list. Second, numeric rows never appear. Third, up navigation runs the back handling and reports that it was handled.